OpinionAdapter, the Apollo adapter for the opinion operation's data, calls helpers whose names are unclear, y60.e and jf2.k, to build its field list and to check its parameters. A reader cannot tell what these do without looking them up. The adapter should use the standard Kotlin runtime calls for the same work, as other classes in the module are being moved to, so it reads plainly and its behaviour is unchanged.

Right now OPINION_FIELD is built with y60.e("opinion"). It appears to make a one-element list holding the key that fromJson matches against at index 0. fromJson checks reader and customScalarAdapters with jf2.k. The typed toJson checks writer, customScalarAdapters and value the same way before writing the "opinion" name. From how they are used, y60.e is probably a single-element listOf and jf2.k is probably the non-null parameter check with the parameter name as its message. I switch them to CollectionsKt.listOf and Intrinsics.checkNotNullParameter and add those two imports. The neighbouring classes are making the same swap: RoomListState, for example, moves from jf2.k and jf2.f to Intrinsics. Doing it here too keeps the module consistent. I am not adding my own wrappers, because that would just put another unclear name in place of these.

Nothing about the logic changes. The read loop, the rule that a repeated key overwrites the earlier value, the null result when the key is absent, and writing the name before the value all stay as they are. The one thing to confirm is that the checks still throw on null with the same parameter names. A test should pin down that fromJson round-trips with toJson on a sample value, that a missing key gives a null opinion, that OPINION_FIELD is exactly the list holding "opinion", and that null arguments are rejected.